Route strings in the VaultLens navigation are typed out by hand in several places. The graph registers patterns like "catalog?locationId={locationId}&highValueOnly={highValueOnly}" and "settings?section={section}&nonce={nonce}&returnBack={returnBack}". The host compares the current destination against those same strings to decide whether to show the bottom chrome and the capture button, and screens navigate with literals like "offline_queue". If one copy is edited and another is not, the bar or FAB silently disappears, or navigation fails at runtime. Every place should agree on a single definition of each route.

Right now VaultLensNavGraph registers each destination with an inline literal: "dashboard", "review", "offline_queue", "item_detail/{itemId}", the three capture routes, and the catalog and settings patterns with their query placeholders. VaultLensNavHost repeats four of these in showBottomChrome and three in showCaptureFab. Its own comment warns that destination.route is the registered pattern, not the filled-in URL, so the comparison strings must match exactly, query placeholders included. It also uses "dashboard" as startDestination. DashboardDestination navigates with a bare "offline_queue". None of this is checked by the compiler, so a typo or a reordered query parameter on either side just makes the chrome vanish.

I'm pulling every route into one VaultLensRoutes holder. Plain names like DASHBOARD, REVIEW and OFFLINE_QUEUE double as both pattern and navigation target. Parameterized routes get a *_PATTERN suffix: CATALOG_PATTERN, SETTINGS_PATTERN, ITEM_DETAIL_PATTERN, and CAPTURE_VIDEO/PHOTO/OCR_PATTERN. The suffix makes clear they are registration and comparison strings, not something to pass to navigate. One option is to keep the literals and add a test that greps for matches. Another is to move to typed routes. Constants are the smallest step. They keep the existing navArgument declarations and the helpers like navigateToCatalogFiltered untouched, and they turn drift into a compile-time reference.

The constant values have to be exactly today's strings, character for character, including placeholder order. Otherwise the chrome checks and any saved back stack stop matching. The argument lists stay as they are. Catalog's arguments still declare no defaults, while settings' do. Helpers that build filled-in URLs, such as the catalog filter navigation, probably still format their own strings and need a look to confirm they agree with the patterns. Other navigate calls across the project should move to the constants as well. Separately, I'm renaming queuedResult to queuePhotoScanJob in the photo capture code, because the old name didn't say what it does.

A test should start the NavHost, navigate to each chrome route, and assert that showBottomChrome and showCaptureFab are true, with settings showing the bar but not the FAB. A second check should assert that each constant equals the pattern the graph actually registered.